The user module's favourites interface, FavouriteAPI, has no binding in the dependency graph, so anything that injects it fails to build. It should be available as an app-wide singleton and talk to the same sportfeeds backend that the existing favourites API already uses.

ThirdPartyModule already provides FavoriteApi as a singleton by calling retrofit.create on the Retrofit instance qualified with @Named("sportfeedsRetrofit"). The separate FavouriteAPI interface from com.evtedor.user.favourite has no provider here, so Hilt cannot satisfy any injection point for it. The two names differ only in spelling, which is unclear, but they are different types and need separate bindings. I'm adding a matching @Provides @Singleton method next to provideFavoriteApi that builds FavouriteAPI from the same named Retrofit. I'm doing this instead of wrapping or aliasing FavoriteApi because the interfaces probably declare different endpoints.

The only other change in this file is the import. I should still check that no other module binds FavouriteAPI, because a second binding would fail the graph. A useful check is that the Hilt graph compiles and that injecting FavouriteAPI gives back one instance created from the sportfeeds Retrofit.